The prepay loyalty promo animation screen no longer compiles against its page model. The fragment still asks the page for a primary offer, a secondary offer and a list of prices, and calls a method to see whether an offer is checked. The model now exposes a left view, an optional right view, a list of saved prices and a checked property. I want the fragment to read the model as it is now, so the module builds again. The screen should behave exactly as before: same offers, same tick marks, same price sequence and timing.

Right now the fragment binds the promo page from prepayPromoAnimationModel.page. It applies the primary offer to the left tile with applyOfferToView(true, …). If a secondary offer exists, it first sets hasSecondaryOffer and then applies that offer to the right tile. A handler then starts the price animation. With more than two prices it begins in actualPrice, otherwise in previousPrice. Later steps go on through prices[1] and, with more than two prices, prices[2]. Inside applyOfferToView, offer.isChecked() decides where the tick goes.

The page model it reads is AnimationPageModel. It declares leftView: SavePromoModel, rightView: SavePromoModel? and savedPrices: List<String>. There is no primaryOffer, secondaryOffer or prices, so every one of those references fails to resolve. isChecked() has the same problem: SavePromoModel probably exposes isChecked as a nullable Boolean property, not as a method, so it has to be read as a property. This is one naming mismatch spread across one class, not a change in logic.

I considered adding compatibility getters named primaryOffer, secondaryOffer and prices on the model. That would keep the fragment untouched, but the model would carry two names for the same data, and the sibling fragments are moving the other way. ProgramPlanFragment now reads prepayPage, headerView and bottomView. PaymentIndicatorAdapter reads leftView and rightView. ProgramPlanFragment uses Kotlin property syntax where it used to call getters. So I rename the call sites here to leftView, rightView, savedPrices and isChecked, and leave the control flow alone. The ordering rule for hasSecondaryOffer stays as it is. It is set only inside the rightView null check, before the right offer is applied, so a checked left offer still shows its own tick. A checked right offer still hides the left tick and ticks the right tile.

Because savedPrices is typed as a non-null List<String>, some of the existing checks become redundant: the null test on the list, the null test on savedPrices[0] and the as String casts. The compiler will probably warn about them. I keep them for now so this stays a rename with no behaviour change; cleaning them up can come later. One gap is not closed by those checks. The handler reads savedPrices[0] without a size check. The two-price branch of the sequence reads savedPrices[1] whenever the size is not above 2. An empty or one-element list would fail at those reads, and that is worth a separate look.

Other pieces change alongside this one. The response class gains a monthText field, and AnimationPageModel gains a mutable monthText. This fragment does not use either yet, so I make no change here for it. I still need to check whatever maps PrepayPromoAnimationResponse into AnimationPageModel. It has to fill leftView, rightView and savedPrices, where the response holds savedPrices as a nullable MutableList of nullable String. Otherwise the rename just moves the failure.

A test should use three page setups: one with only a left view, one with both views where the left is checked, and one with both views where the right is checked. For each it should check the check-mark visibility on both tiles. It should also cover savedPrices of size two and size three. With three, the sequence should run through actualPrice, then previousPrice, then currentPrice. With two, it should run through previousPrice, then currentPrice. In both cases currentPriceVisible should be true at the end.